The file helper class opens JSR-75 FileConnection objects in many places and never closes them. On real handsets this leaks native file handles. After enough existence checks, size queries, renames or recursive deletes, further opens can fail or files stay locked. Every connection these helpers open should be released once the helper is done with it, including when an exception is thrown. A connection that is deliberately handed back to the caller is the exception. Separately, creating a directory whose parent does not exist yet should work, with the missing ancestors created first.

Most helpers here call Connector.open, cast the result to FileConnection, do one operation and return. getFileSize and rename chain the call straight onto the open, so no reference is kept to close. existsDirect(String) passes the connection to an overload and drops it. deleteRecursive opens one connection per entry while walking a tree and has early returns for a missing file and for a cancelled progress listener. makeDirs opens, maybe calls mkdir, and leaks. Each call loses a native handle. Some MIDP implementations allow only a small number of open file connections, which is probably why further opens can fail later in a session.

The fix is the same everywhere: keep the connection in a local, run the body inside try, and close in finally. That covers normal returns, the early returns in deleteRecursive, and exceptions from fileSize, rename or delete. In deleteRecursive the child calls open their own connections while the parent's is still open, so the recursion depth bounds how many are open at once. Each child closes its own before returning, so nothing accumulates. A close in a finally that itself throws could hide the original exception. For IOException paths that is acceptable here.

The open-for-reading method needs care. When the target exists it stores the connection in con[0] and returns its input stream. That connection belongs to the caller and must stay open, so I don't wrap it in finally. I only close fc on the fallthrough path, before trying FileDB.getFile for package paths or throwing FileNotFoundException. A finally there would break the stream handed to the caller.

makeDirs only calls mkdir on the final component, and mkdir fails when the parent is missing. Since I am restructuring that method anyway, I make it recurse on getDirectoryFromPath(dirUrl) before mkdir when the directory does not exist. The length check is the stop condition. I still need to check that getDirectoryFromPath strips a trailing slash properly for directory URLs; otherwise the recursion could get the same URL back and never end. It should also eventually reach an empty string or a root that exists. Callers of makeDirs need no change.

Tests should open and query many files in a loop, calling existsDirect, getFileSize and rename on each, with no failures from running out of handles. They should delete a nested tree, including cancelling midway, and confirm later opens still succeed. Creating a path two or three levels under an existing root should produce every level. Reading an existing file through the caller-owned connection should still return a usable stream, and reading a missing non-package path should still throw FileNotFoundException.